The status screen still calls the old game-state and score-board names (toggleOn, setState, drawBoard, selectAt). The rest of the project is moving to one shared vocabulary: active, setMode, drawSlots, onSlotTap. This screen has to follow so it builds and behaves as before: the toggle image, direction cycling, score-board drawing and slot taps.

Right now StatusScreen does several things through the old names. It picks the toggle image from state.toggleOn. It advances the direction with state.setState((state.requestedState + 1) % 4). It draws the score board with drawBoard at (panelX, 133), and it routes taps inside that 168-wide, 24-tall box to selectAt. Match3Game now exposes setMode, which still writes requestedState. BaseScreen declares setMode abstract so AccelerometerListener can drive it, and the toggle flag is the inherited active field. ShopScreen2 already calls drawSlots, so the score board's methods are probably renamed to drawSlots and onSlotTap.

This is a pure rename, so I keep every condition, coordinate and the modulo-4 wrap exactly as they are. I keep reading requestedState rather than any new field, because Match3Game still stores the pending mode there. One subtlety needs a check: AccelerometerListener ignores tilts while active is true, so the toggle now acts as a lock on tilt input. That matches the "lock flag" wording in DirectionScreen. A test should confirm that tapping the direction button cycles 0 through 3 and back to 0, that the toggle flips active and swaps the image, and that taps in the board area reach onSlotTap with panel-relative offsets.